The settings screen has several small bugs. The cache size shown is wrong: it ignores the path passed in, builds child paths with a Windows-style backslash, and adds the folder's size instead of each file's size. If the setup code runs again, it registers a second name-refresh receiver without dropping the first. A failed avatar upload leaves the progress dialog spinning and gives the user no message. Masking a phone number can replace the wrong digits when the middle part also appears earlier in the number.

readfile(String filepath) ignores its argument and always opens CACHE_PATH. It builds each child as CACHE_PATH + "\\" + name, which on Android gives a file name with a literal backslash in it, not a child path. It adds file.length(), the directory's length, instead of readfile.length(). When it recurses, it passes the same broken string, so every subdirectory is computed wrong too. I'll make it use filepath, build children with new File(file, name), add the child's own length, and recurse on readfile.getPath(). One thing to check: mFileLength is a field that piles up across calls, so a caller probably has to reset it before each fresh count. I'll also keep in mind that file.list() can return null for a directory it can't read.

In the setup around setData(), a new NameReceiver is made and registered each time that code runs. If it runs more than once, the old receiver stays registered and leaks. I'll unregister the existing mReceiver first when it is non-null. That is simpler than tracking a separate flag. I still need to look at whether onDestroy also unregisters, so nothing is unregistered twice.

onObjError in the avatar upload callback is empty. I'll dismiss the progress dialog and show a short toast saying the avatar change failed. For the phone mask, String.replace swaps every match of substring(3,7), so a number where those four digits also appear elsewhere gets masked in the wrong places. I'll join substring(0,3), "****" and substring(7) instead. That is safe because this branch only runs when the length is over 10. Tests should cover a nested cache directory size and a phone number whose middle digits repeat earlier.